The messaging UI helpers for the messages screen no longer line up with MessagesFragment. The fragment now exposes its view model as messagesViewModel, and the helpers still reach for viewModel. Several helper classes are also private to their files, so the fragment can't construct them. Bring them back in line so the screen compiles and keeps working.

Today AttachmentUploadLambda is a private class. It captures the fragment, the uri and a SendingStateItem. When invoked, it calls fragment.viewModel.uploadAttachment with the uri, the item's messageText and AttachmentType.fromTypeString(item.type). The fragment's view model property is now called messagesViewModel, so this call no longer resolves. Because the class is private to its file, MessagesFragment can't construct it. I'm making the class internal rather than moving it into the fragment, so it stays a small standalone suspend block. Where the fragment actually builds it still needs a look.

The same rename runs across the sibling helpers. Other fragment members change too: showPage becomes showMessagePage, the action-mode methods are renamed, and sendFileAttachment becomes addFileAttachment. Every file also gets the ExperimentalTime opt-in, probably because the fragment's API now involves experimental time types. A test should check that the upload passes the item's text and its parsed type through unchanged.